In the voice-recording result handler, the code that closes the soft keyboard is hard to read. It passes the literal string "input_method" and the bare number 1 where the Android framework has named values for both. Make this code say what it means, with no change in behaviour, so it is easier to review and maintain.

Inside RecordVoiceResultLambda, when the main activity reports keyboardShown, the code gets the service with getSystemService("input_method"). It casts the result to InputMethodManager and, if that is not null, calls toggleSoftInput(1, 0). The comment above it explains that the toggle only runs while the keyboard is recorded as shown, so it closes the keyboard rather than opening it. The literals work, but a reader has to know that "input_method" is the input method service name and that 1 is SHOW_IMPLICIT. Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT carry exactly those values, so swapping them in changes nothing at runtime.

This needs an import of android.content.Context. I am keeping toggleSoftInput rather than switching to hideSoftInputFromWindow. That switch would change behaviour and needs a window token this code does not hold, and the goal here is readability only. Similar cleanups are going on nearby, such as renaming FragmentActionRunnable to MyAudiosRunnable. A test only needs to confirm that the keyboard still closes after a voice recording while it is shown, and is left alone when it is not.